In Categoriesboyselfie, the static flag behind the connectivity alert is named bool2, which says nothing about its meaning. Readers have to trace dialog2 and the "No" handler to learn that it marks the device as offline. Rename it so its purpose is clear from the name alone.

Right now bool2 is set to true when dialog2(false) shows mAlert2, and set back to false when dialog2(true) dismisses it. The "No" button's click handler checks it. If it is true, the alert is shown again instead of closing, so the user can't dismiss the warning while the connection is down. The flag really means "we are offline," so I'm renaming it to offline. I'm keeping it a static boolean rather than, say, querying connectivity inside onClick, because that would change behaviour and this is only meant to be a rename.

Every use is in this class: the field, the "No" handler, the two assignments in dialog2, and the Javadoc above it, which also names the flag. No other files change, so I still need to check whether anything elsewhere refers to bool2 before I'm sure the rename is complete. A test should confirm that after dialog2(false), pressing "No" shows the alert again, and that after dialog2(true) it doesn't.